When the SplashActivity test taps the ad and lands on FinanceActivity, the main screen can show a version-upgrade dialog that the test never expects. The test should act like a device running the server's newest version, so that no upgrade prompt gets in the way of the flow.

Right now the test restarts the app, taps adsImageView, and wires RemoteService's binder in with setComponentNameAndServiceForBindService before it moves on to FinanceActivity. The package info that Robolectric reports for the app probably carries a versionCode that is lower than the version the test server announces. When the main screen checks for updates, it then decides an upgrade is due and opens a dialog on top of the screen. The shared Accounts.mainScreen helper runs into the same problem and needs the same fix, so I keep the two in step.

I set versionCode to 22 in the mutable package info from the shadow PackageManager, and I do it just before the service is bound. That way the app really is the newest version and the check finds nothing to do. I would rather not stub out the check or dismiss the dialog afterwards, because the app's real version logic should still run as it does on a device. The value has to match what the test server reports, so that number stays tied to the server fixture. After the change, the test should reach FinanceActivity with no upgrade dialog showing.